The Retrofit and OkHttp provider factories in core.di import Factory, NullChecks, Provider and OkHttpClient from the packages q9, w9 and ya, whose purpose is unclear. They should use the real Dagger, javax.inject and OkHttp types so the dependency graph builds against the project's actual libraries.

Each WebServiceModule_ProvideRetrofit…Factory, such as ProvideRetrofitForOTHER, passes an OkHttpClient to the matching module method and returns the resulting Retrofit.Builder. The result goes through NullChecks.checkNotNullFromProvides. The types come from q9, w9 and ya, whose names are unclear. They probably do not line up with what Retrofit and the rest of the component expect. Retrofit's builder takes an okhttp3.OkHttpClient, and Dagger's generated component wires factories through dagger.internal.Factory and javax.inject.Provider.

I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and okhttp3. I could keep the shim packages and alias them, but that leaves two parallel type hierarchies, so I'm not doing it. The null check keeps the same shape: it still wraps the module's return value, now through Preconditions.checkNotNullFromProvides. The same edit goes into every sibling factory, including ProvideNonCachedOkHttp, which also takes okhttp3.Interceptor. Any remaining q9, w9 or ya references elsewhere still need a look. A test should confirm that these factories compile and that get() returns the module's builder. It should also pin down that a null from a module method is still rejected.